Several screens rely on shared helpers that the common utilities class does not provide. One is even left as a half-written comment about a one-time help overlay. The other missing pieces are: remembering the mobile carrier for tracking calls, knowing whether a day has passed since first launch after login, recording the last day of use, and offering the phone maker's auto-start setting once. The class also cannot store a successful login answer and restore the member's session details from saved preferences. Nor can it silently log the saved member back in when the server reports an expired session. These behaviours are needed so the app works as a whole again.

The utilities class currently has a doc comment for a help overlay that breaks off mid-sentence and runs straight into the end of the region, with no method behind it. The other behaviours the screens probably expect are missing too: carrier capture, launch-date checks, the last-used date, the auto-start prompt, and the login persistence and re-login routines. I still need to check the callers to confirm the exact signatures they use. Everything I add follows the file's existing style. Each helper body sits in a try/catch that reports to ExceptionTrack, and state lives in SharedPreferenceData keys.

For the overlay, I show a translucent, title-less Dialog with the given layout. A tap on the view with the given id dismisses it, and I guard against that view being null. The preference key is set to "1" when the dialog is shown, not when it is dismissed, so the overlay counts as seen even if the user backs out. The carrier helper reads the operator name from TelephonyManager and stores it under "Carrier". Its comment mentions network type, but only the operator name is stored. The date helpers use the same "yyyy/MM/dd" format on both sides. One writes today under "LoginDate". The other reads "applaunchdate", returns false when it is blank, and otherwise returns true once at least one full day in milliseconds has passed.

For auto-start, I build an explicit component intent only for Xiaomi, Oppo and Vivo. I start it only when the caller asks and the package manager resolves the activity, which avoids an ActivityNotFoundException on a skin that renamed the screen. The "AutoStart" flag is written in every case, so the user is asked at most once.

Storing the login answer needs care with missing fields. The password comes from the first account detail when the answer carries one; otherwise I keep the one already stored. The domain name falls back to the app name. The launch date is written only when it is still empty, so that the day-gap check measures from the first login. Cookie info fields, the in-app notification flag and the payment count are saved only when present. After that I reload Constants from the preferences through one shared routine, so the app's cold-start path and the login path fill Constants the same way. Chat status is parsed only when it is all digits. The QR limit is taken only when it is non-blank.

Re-login takes credentials from the preferences and falls back to the credentials table through DatabaseConnectionHelper, closing both the cursor and the helper. It returns null when no member is found. Callers want a String back, so an asynchronous enqueue does not fit. A blocking execute on the calling thread could throw NetworkOnMainThreadException if it is called from the UI. I therefore run execute on a single-thread executor, wait at most 60 seconds, serialise the body with Gson, and shut the executor down in a finally block.

Tests should check several cases. The day-gap check returns false for a blank or fresh launch date and true at exactly one day. The auto-start flag is set even on an unlisted maker. A login answer without a password keeps the stored one, and a non-numeric chat status leaves Constants.ChatStatus unchanged. Re-login returns null when neither the preferences nor the database hold credentials.